The calendar tab's fragment does not build against the rest of the app. It imports the resource class from a package that does not match the app's own. It uses a map type with an unclear name, and it calls adapter, title-bar and fragment methods under names those classes do not offer. The reminder list also reloads when the tab is hidden rather than when it comes back into view. The calendar fragment should compile against the real APIs, keep its selection-mode and date-mark behaviour, and refresh its reminders when the tab is shown again.

Right now the fragment imports its resource class as cn.norvavio.nw55898eote.R, a package name I can't account for. The sibling fragments and the calendar's click listeners carry the same import, and they move to cn.norvavio.note.R together. The date-mark map is typed as android.support.v4.e.a, whose name is unclear. The only call on it, in deleteNotes, is a single-letter method a(noteIds). The doc comment says the map is keyed by date and read by the calendar's predicate. I'm switching it to the support library's ArrayMap<String, String>. removeAll(noteIds) then states the intent, dropping the deleted notes' entries before calendarView.refresh() redraws. The keys and their meaning stay as the comment describes.

Most of the rest is the fragment calling methods whose names don't describe what the code around them does. Selection mode is tested through remindAdapter.triggerLoadMore(). The comment in updateBackButton even has to explain that this is "used here as the test for selection mode". That one call gates the back button, the Today menu item, handleBackPressed, and the separate click, long-click and done listeners. I'm using isSelectionMode() at every one of these sites so they stay consistent. Other spots change too: setScrollListener becomes setItemCountListener for the ScrollStateListener, and titleBar.refreshTheme() becomes applyTheme(). After a theme change the adapter gets notifyDataSetChanged() instead of refreshItems(), and onResume checks the framework's isVisible() in place of isFragmentVisible(). The conditions stay exactly as written. For example, Today is enabled only when not selecting and the selected date is not today, and it dims to 0.3 alpha when disabled.

The one real behaviour change is the visibility hook. The current onVisibilityChanged(boolean visible) calls hideLoading() when visible is false, so the reminder list reloads as the tab goes away. That is backwards for a list the user is about to look at. I'm overriding the framework's onHiddenChanged(boolean hidden) and reloading when hidden is false, which is when the tab is shown again. I'm also fixing the comment to match. I considered keeping the custom callback and flipping its condition. But hooking the standard fragment callback removes any doubt about what the boolean means and whether anything still fires the old method.

I'm widening createMorePopup, showSelectCount and setRefreshing from private to package-private. The fragment's behaviour lives partly in small listener classes in the same package that reach into it, such as fragment.remindAdapter and fragment.showLoading(). Those methods probably need the same access. NoteListFragment gets the same treatment for its createMorePopup. Making them public would expose more than the package needs.

Edge cases: removeAll on ids with no entry in the map should just skip them, so deleting notes without reminders leaves other marks alone. The back-button fade only runs when the computed visibility differs from the current one, and that guard stays, so repeated calls do not restart the animation. onResume still refreshes the calendar only while the fragment is visible. I still need to check that isVisible() agrees with the old check inside the pager, because a fragment that is added but off-screen could be reported differently. The other renamed adapter and title-bar methods belong to the other files in this change, and they need a look to confirm the new names exist there.

Tests should check the following. Entering and leaving selection mode toggles the back button and the Today item. Back consumes the key only while selecting. deleteNotes removes exactly the given ids from dateMarks and leaves the others. onHiddenChanged(false) triggers a reload and onHiddenChanged(true) does not.